BaseViewModel still imports the old livedata.VersionedLiveData and calls update() on its exception and loading holders. The wider codebase is moving to the app.versioned live-data type and its setValue API. This view model needs to follow, so it compiles and behaves the same afterward.

BaseViewModel publishes errors through exception.update(e) in updateError. It publishes loading through loading.update(...) in the loading-count logic. That logic's first emit fires when lastLoadingStatus differs from loadingCount > 0. An unmatched false drives the count below zero, and in that case it is clamped to 0 and false is posted even if false was already the last value. Other call sites, such as AppRepository's loginState and UserProfileModel's loading and loginInfo, are moving to setValue on the new type, so this class has to match. The least invasive way is to import app.versioned.VersionedLiveDataImpl aliased as VersionedLiveData. Then the field declarations keep their type name, and only the three update calls become setValue.

I still need to check that setValue delivers a repeated false the way update did. The clamp path relies on reposting a value that has not changed. I should also check whether setValue needs the main thread, since update may have been looser. A test should pin these down. The first true and the final false should each emit once. An unmatched false should reset the count to 0 and still emit false. updateError should put the throwable on exception.